With fast connect on, the stored authorization code is checked on the UI thread, so the app freezes while it waits for the server. If that check or a manually entered code fails with a connection error, nothing tells the user. The check should not block the UI, and connection errors should show a connection-failure message on both paths.

Today, when fast connect is set, AuthPromptTask reads fastConnectAuthorizationCode from the shared preferences and calls securityControl.checkSecurity directly. That call waits for the server's answer on the UI thread. On IOException it only prints the stack trace and never calls onAuthorizationResult, so the user gets no result and no message. AuthorizeThread already runs the check for a submitted code on its own thread, but its IOException path only prints the stack trace and cancels the working dialog, which also leaves the user without an explanation.

I'll move the fast-connect check into a background thread, matching AuthorizeThread, rather than adding a separate executor. This means securityControl must become final so the anonymous thread can use it. The thread reads activity.authorizationCode, which is set before the thread starts. onAuthorizationResult will now be called off the UI thread. That is probably fine because AuthorizeThread already calls it that way, but it still needs a look. On IOException both paths post a new ConnectErrorToastTask through runOnUiThread. Tests should check three things: a fast-connect IOException shows the toast, a successful check still reports its result, and checkSecurity never runs on the main thread.